The list screens that use SmartRefreshLayout, including CurrentAccountFragment, wire their pull-to-refresh and load-more handlers through unclear single-letter types and methods (a.j, b.b, b.d, a, a_). These are hard to read, and probably don't match the library's published API. The screens should use the library's named listener API, with unchanged paging behaviour: load more fetches the next page, and refresh starts again from the first page.

Right now setListeners in CurrentAccountFragment passes an anonymous b to setOnLoadMoreListener, whose a(j) increments pageNo and calls loadData(false). It also passes an anonymous d to setOnRefreshListener, whose a_(j) resets pageNo to 0 and calls loadData(true). Nothing in those names says which callback is which. They could also keep this code from building, or bind the overrides wrongly, against the SmartRefreshLayout dependency. The library's named types are RefreshLayout in the api package, and OnLoadMoreListener and OnRefreshListener in the listener package, with onLoadMore and onRefresh. I'll swap the imports and the overridden signatures and keep the bodies exactly as they are, so only the binding changes, not the paging logic.

The same pattern appears across LoanApplyFragment, BusinessManagerChildFragment, MyLoanFragment, DealSummaryChildFragment and BusinessNextListActivity, in both Java and Kotlin. Some of them use fully qualified names inline, so I'll update each one the same way. Other users of the short names still need a search. A test should check that a load-more gesture raises pageNo by one and requests a non-refresh load, and that a pull-to-refresh sets pageNo back to 0 and requests a refresh load.